The thumbnail loading in PptThumbnailAdapter leans on unclear short-named classes like j_2, k_2 and g0_2 for its disk cache setting and crop/rounding. Nobody reading it can tell what the thumbnails get. It should read as ordinary Glide calls, with the same appearance and caching as today.

Right now the thumbnail request loads an AvatarGlideKey built from pageId and url. It passes j_2.b as the disk cache strategy, skips the memory cache, and transforms with k_2() followed by g0_2(5.toPx()). From how these show up in sibling image code, k_2 and g0_2 are probably Glide's CenterCrop and RoundedCorners, and j_2 probably holds the DiskCacheStrategy constants. In the other call sites, a pairs with ALL, c with DATA and d with NONE, which leaves b as AUTOMATIC. I'll swap in DiskCacheStrategy.AUTOMATIC, CenterCrop() and RoundedCorners(5.toPx()), and replace the three imports with the com.bumptech.glide ones.

The same names appear in the other adapters, the dialog, the fragment and the shared image extension functions, so those need the same treatment. Otherwise the odd imports survive elsewhere. The order of the transforms matters: crop first, then round. A check should confirm the thumbnails still come out center-cropped with 5dp corners, and that the cache mode is really AUTOMATIC and not a different constant.